The shopping-list save dialog refuses to save when the name field is blank or only spaces: it shows an error on the field and keeps the dialog open. Saving should no longer be blocked by the name; pressing save should always save the list.

Today the click listener on btn_shopping_list_save trims the text from the name field and checks it with TextUtils.isEmpty. If the result is empty, it sets an error on nameView from R.string.shopping_list_save_name_missing and returns without saving. I want the listener to pass the trimmed text straight to save along with itemsView. That means a whitespace-only entry arrives as an empty string. I still need to check how save and the stored list handle an empty name, for example how it is displayed later. Once the check goes, the TextUtils import is unused. The string resource may also become unused, which is worth a look.

The test aListWithoutNameIsNotSaved asserts the opposite behaviour: that the field shows an error and allLists() stays empty. So it has to go, and with it the now-unused assertNotNull import. The other tests in that class, such as the one checking the back stack is empty after saving, should be left alone.